The view-binding class for the pairing list's view holder looks up its hardware-name and manufacturer-name text views through an unclear helper called `Utils.b`. Readers cannot tell from that call what the lookup does or what it guarantees. The binding should read plainly as a required, typed view lookup.

Right now the constructor of `PairingAdapter$ViewHolder_ViewBinding` keeps the holder and assigns `mHardwareName` and `mManufacturer` by calling `Utils.b` with the source view, the ids `R.id.hardware_name` and `R.id.manufacturer_name`, a description string for each field, and `TextView.class`. The arguments already say what it does: find a view by id that must be present and cast it to a type. Only the one-letter name hides that. I'll call `Utils.findRequiredViewAsType` with the same arguments, so behaviour and error messages stay as they are.

The id, description and class arguments stay exactly as they are. Other binding classes probably call `Utils.b` too, so I'll check where the helper is defined and rename every caller together, or the build breaks. A useful test binds a layout and confirms both text views are filled. A second test checks that a missing id still fails with the "field 'mHardwareName'" message.